When the auto-register list is refreshed through the adapter's notify method with a list longer than the one it started with, getView throws as soon as a new row is drawn. Refreshing with a new or resized list should work, with every item checked by default, like a freshly built adapter. Refreshing with the same list should keep the user's choices.

Right now notify only swaps in the new list and calls notifyDataSetChanged. The per-row check flags in mChecks are left alone. The constructor probably fills mChecks with one true per item, so after a refresh with more items, getView calls mChecks.get for positions past the end and throws. With a shorter list nothing crashes, but the flags no longer line up with the rows.

I'll rebuild mChecks in notify, one true per item, whenever the incoming list is a different object from mAutoRegisterInfos or its size differs from mChecks.size(). If the same list comes back at the same size, the flags stay as they are. I am not just padding or trimming, because flags kept by position would be meaningless for a different list. The identity check does have a gap. A caller that mutates the same list in place and keeps its size keeps the old flags. A test should check that growing the list lets getView run for every position with all rows checked, that shrinking leaves mChecks matching the size, and that re-notifying the same list keeps an unchecked flag unchecked.